The chat history search screen, like many other screens and binding classes, refers to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Those references need to point at `R.id` so the code resolves against the ids the layouts actually declare. The fragment container, the text, image, video and file search tabs, and the history item name all depend on this. The screen should behave exactly as before: the same default fragment, the same tab switching and the same history chips.

The activity looks up view ids through `R.ViewIds` in several places. It uses them to replace the contents of `fragmentContainer` with the default `ChatHistorySearchTextFragment` and later with the chosen page fragment. It uses them in the click handler that compares `viewId` against `tvSearchText`, `tvSearchImage`, `tvSearchVideo` and `tvSearchFile`. It also uses them to find `tvName` inside each inflated `item_search_history` view. Android's resource compiler puts layout ids in the nested `id` class of `R`, so `R.ViewIds` is the wrong place to look. The right fix is to reference `R.id` directly. Another option the code suggests is keeping some alias class that mirrors `R.id`, but that adds a layer that has to stay in sync and buys nothing.

The same rename is needed across the project. The data binding implementations fill `sViewsWithIds` with these ids, and the view binding classes assign `id` before each `findChildViewById`. Only the id references change. The slot numbers in `sViewsWithIds.put` stay as they are, because the constructors cast by slot, and the `missingId` blocks keep their order. I'll need to search the whole project for any remaining `R.ViewIds` usages, including files I'm not editing by hand, so nothing is left pointing at the old name.

The click logic itself stays the same. The text tab still checks `isEmptyContent` before acting, while the image, video and file tabs call `selectTab(1)`, `selectTab(2)` and `selectTab(3)` with no keyword. A good check is a build that compiles with no `R.ViewIds` anywhere. After that, a UI test should open the search screen, confirm the default text fragment appears in the container, tap each tab to reach its page, and confirm the history chips show their keywords.